The string-decoding helper used across click listeners, fragments and dialogs is called by an unclear name, `iIIIiiIiiiI`, which makes call sites hard to read and review. Call sites should use a readable, descriptive name that matches sibling helpers, with behaviour unchanged.

In `BenefitClickListener.onClick`, the GA login event is built from two calls to `XecureSmartCertMgrMenu.iIIIiiIiiiI("")` and one to `Device.decrypt("")`. The same unclear name appears on `Intents` and `Contents` elsewhere. It tells a reader nothing, while other classes already call their equivalent helpers `decodeString`, `decrypt` or `xorDecode`. I'm renaming the method to `decodeString` on each class that defines it, matching `NetworkHelper.decodeString`. Adding a wrapper and keeping the old name would leave the confusion in place. The rename is purely mechanical: the arguments, return values and the order of the event parameters stay the same.

Every caller has to move to the new name together, or the build breaks. That covers `EventClickListener`, `PaymentFragment`, `BenefitFragment`, `HPopupURLDialog`, `MembershipFragment` and probably others. I'll search the project for any remaining references to the old name. A test should check that each renamed method returns the same string it did before for the same input. It should also check that the GA event and the `MembershipFragment` launch still happen on click.